On the OKR objective screen, a failed load leaves the pull-to-refresh spinner turning forever. After leaving the screen and coming back, a single "objective.refresh" broadcast can also trigger more than one full reload. Failed loads should stop the spinner, and each broadcast should cause exactly one reload, however often the screen is resumed or rebuilt.

Today onCreateView builds a new BroadcastReceiver every time the view is created, and onResume registers whatever receiver the field holds. The comment says it is unregistered in onDestroy. If the view is recreated before onDestroy runs, a new receiver instance replaces the field, and if the fragment resumes more than once, onResume registers the field's receiver again. The old one probably stays registered with no way to remove it, so a broadcast fires clearAndReloadData several times. I will create the receiver only when the field is null, so there is one stable instance. At the start of onResume I will unregister it before registering again. The call throws IllegalArgumentException when the receiver is not registered, so I wrap it in a try that ignores the exception rather than tracking state with a flag.

Separately, notifyError is empty, so swipeRefreshLayout keeps spinning after a failed load. Calling setRefreshing(false) there fixes that. It assumes swipeRefreshLayout is already assigned whenever notifyError can run, which I still need to check. A test should send one broadcast after several resume cycles and expect exactly one reload, and should check that an error ends the refreshing state.